The call screen's start-call fragment builds its confirmation prompts with an older alert dialog whose builder calls are single letters (r, q, h, k, j, g, l, b). Nobody can tell from reading the code which call sets the cancel text, which hides a button, or which dismisses. We want these prompts on the project's readable dialog helper: teacher hang-up, student give-up, and the "already on a telephone call" notice. Texts, colours, non-cancelable behaviour and the confirm-only layout of the telephone notice must all stay the same. This keeps the call flow maintainable.

Today the fragment keeps an `SDAlertDlg` field called `alertDialog`. When the hang-up button is tapped while the session is in `kReceivedCall`, it calls `SDAlertDlg.r(title, message, activity, callback)` and then chains `h`, `k` and `j(false)`. The horizontal hang-up button does the same when the session is `kWaitingCallAnswer` and `session.t()` is at most 10. From the arguments, `h` probably sets the cancel label, `k` the confirm label, and `j(false)` makes the dialog non-cancelable. The status-change handler calls `alertDialog.b()` when the session is neither closed nor waiting for an answer, and that is probably a dismiss. The telephone event uses `SDAlertDlg.q(message, activity, callback)`, then `j(false)`, `g(false)`, `k(...)` and `l(R.color.main_green)`.

The problem is only readability. These names say nothing, so every reader has to guess what each call does, and a wrong guess in the call flow can leave a prompt on screen or let it be dismissed by accident. `WidgetUtils`, a `BaseDialog` subclass, already has descriptive builder methods such as `setConfirmColor`. I want to move the fragment onto it. I will change the field type to `WidgetUtils` and use `showAlert` with both its title-and-message and message-only forms. I need to check that both overloads exist with the same callback shape as the old `r` and `q`.

One call has no counterpart yet. `g(false)` on the telephone notice probably hides the cancel button, because that prompt only needs an "I see" confirm. I considered putting a dedicated confirm-only factory on `WidgetUtils`. I prefer a chainable `setCancelShown(boolean)` that sets `cancelButton` to `VISIBLE` or `GONE`. It matches the builder style the other setters use, it needs no new entry point, and other prompts can reuse it. The setter returns `this` so it chains like the rest. Using `GONE` rather than `INVISIBLE` means the confirm button does not keep an empty slot beside it.

The rest maps one to one. `h` becomes `setCancelText`, `k` becomes `setConfirmText`, `j(false)` becomes `setCancelable(false)` and `b()` becomes `dismiss()`. For the colour, `setConfirmColor` takes a colour resource id and resolves it through `getResources().getColor`. That fits passing `R.color.main_green` directly, which is what `l` received. The callbacks stay the same lambdas that forward to `onHangUpConfirmed`, `onGiveUpConfirmed` and `onTelephoneConfirmed`. The null check before dismissing stays, so a status change with no prompt ever shown still does nothing. As before, the telephone notice is not stored in `alertDialog`, so a session status change will not close it. I keep that behaviour and do not change it here. If `dismiss()` comes from the platform dialog base, calling it on a dialog that is already gone should be harmless, but I still need to confirm how `BaseDialog` handles that.

Other callers of `SDAlertDlg` elsewhere in the project are outside this step. The import changes from `cn.htjyb.ui.widget.SDAlertDlg` to `cn.htjyb.ui.widget.WidgetUtils`, and the only edit outside this fragment is the new setter in `WidgetUtils`.

A test should check each of the three prompts. The hang-up and give-up dialogs should show the expected title, message, cancel text and confirm text. Back and outside taps should not dismiss them. Each button should pass the right boolean to its handler. The telephone notice should show only the confirm button, with the "I see" text and the main green colour. A status change out of `kWaitingCallAnswer` should dismiss a hang-up prompt that is still open and should not crash when none was ever created.